Two test classes check the same "继续观看" resume card for short dramas. Each checks both the episode/position caption and the "续播  ›" button. Each test should pin down one behaviour only, so a failure points to one place and the suites stay lean.

Right now the catalogue test in ShortDramaCatalogTest writes three values into the playback prefs: last_episode_, last_episode_no_ and position_502 set to 65_000. It then asserts the caption "第2集 · 看到 01:05" and taps "续播  ›". The ShortVideoActivityTest case hosts ShortDramaCatalog directly, waits for that same caption, and also taps "续播  ›" and checks the series extra ("神医归来"). So the caption and the resume tap are each covered twice. I'd split them. The activity test already sets up a real position, so it keeps the caption check and drops its click and intent assertion. The catalogue test keeps the navigation part: it opens the series, checks the extras on the intent, waits for "继续观看", and checks that "续播  ›" starts an activity with the right series.

In the catalogue test, position_502 only feeds the caption. Once that assertion goes, the setup can shrink to the two last-episode keys. Writing a position that nothing checks would only mislead. The catalogue test still has to show the card from the episode keys alone. It keeps waitShown("继续观看"), so that check stays.